When the "my participation" screen is recreated, for example after a configuration change, its list should still show the user's items on both tabs. That includes the default tab and the one reached through the "my subjects" toggle. Nothing checks this today, so a lost or blank list after recreation could go unnoticed. A regression test is wanted.

The existing tests in MyListsTest start MyPartInActivity, wait with settle(), and check that the lv_info ListView's adapter holds the expected JMSSubjectBean entries, such as the one titled "绿地改造". They never exercise activity recreation. Recreation is where state such as the selected tab, the adapter, or a pending load can be dropped. The user would then see an empty list until they switch tabs. I want coverage for that path on both tabs.

I'll use Robolectric's ActivityController from buildActivity(...).setup(), because it exposes recreate(), and a plain started activity can't do that. The flow is: sign in, set up, settle, recreate, settle, then assert that lv_info has one item. Next I click tv_my_subject to switch to the other tab, settle, recreate again, and assert one item there too. I assert against c.get() after each recreate so the check reads the new activity instance, not the stale one. The count of one matches what the backend fixture returns for each tab in the existing tests, probably. Only imports for Robolectric and ActivityController are needed.